Validation of mobile phone, telephone and email entries in the profile-editing screen calls static validator accessors on ChatInteractionManager. Those accessors are going away as that class is reworked, so the screen needs to validate through the manager's default instance and keep the same accept/reject behaviour.

Today isValidInput in ModifyInfoFragment branches on schema.type. MOBILE_PHONE and TEL_PHONE go to ChatInteractionManager.getPhoneValidator().isValidPhone(input), and EMAIL goes to getEmailValidator().isValidEmail(input). Any other type returns true. Those static accessors are no longer the way ChatInteractionManager exposes its checks. The manager is being reshaped elsewhere; for example, it now delegates app-link opening to a provisional LinkOpenHelper. So this caller has to move to getDefaultInstance().isPhoneNumber(input) and getDefaultInstance().isEmail(input).

I keep the branch structure and the permissive default as they are and change only the call targets. I could write a local regex here, but that would split phone and email rules away from the chat side. Other callers of the old accessors probably exist and still need a look.

A test should cover four cases:
- a valid mobile number passes
- a valid telephone number passes
- a valid email passes
- malformed input for each type is rejected, and an unrelated type still returns true.

I also want to check how isPhoneNumber treats landline formats, because both phone types now share it.